The sticker screen relies on cryptic, meaningless type and field names from the image-editing library, such as `ma.a_2.c_2`, `la.e_2`, and fields `a` and `g`. That makes the sticker compositing and display setup hard to read, and it breaks whenever those names differ. The screen should use the library's real, readable sticker and zoom view types. Fit-to-screen display and sticker rendering onto the saved bitmap must keep behaving exactly as they do now.

The activity configures the zoomable image view with `setDisplayType(ma.a_2.c_2.FIT_TO_SCREEN)`. When saving, it walks `stickerPanel.getBank()`, a LinkedHashMap keyed by Integer with values typed as `la.e_2`. For each item it post-concatenates `renderMatrix` onto `item.g` and draws `item.a` with that matrix. From how they are used, `a` is probably the sticker bitmap and `g` its transform matrix. The names carry no meaning, though, and they only compile if those exact types exist. I want to reference the proper API instead: the display-type enum on `ImageViewTouchBase.DisplayType`, and `StickerItem` with its `bitmap` and `matrix` fields. That means importing `StickerItem` and `ImageViewTouchBase` from the library packages already in use here.

This stays a pure rename of references with no logic change. I keep the insertion-order iteration so later stickers still draw on top, and I leave the existing mutation of each item's matrix alone. `StickerView.getBank()` probably needs to return `LinkedHashMap<Integer, StickerItem>`, and `StickerItem` needs public `bitmap` and `matrix` fields. I still need to check both in the library sources alongside this. A test should confirm the image still fits the screen and that saved output places the stickers in the same positions and stacking order as before.